On the live broadcast screen, the article list request gives no feedback when it fails. The pull-to-refresh spinner keeps spinning, and the user gets no message. Also, the network subscriptions for the article list and the second request keep running after the fragment is destroyed, and their callbacks can land on a torn-down fragment. The scroll listener can also react to settling while the list has no data. On failure, refresh should stop and a short error toast should appear. Pending requests should be dropped when the fragment is destroyed, and scroll handling should do nothing on an empty list.

Right now the article list request subscribes with an Observer whose onSubscribe and onError are empty. The Disposable is thrown away, and an error neither finishes the XSmartRefreshLayout refresh nor tells the user anything. A second request uses the lambda-style subscribe, and its fourth callback receives the Disposable but does nothing with it. onDestroy calls clear() and unbindService(), but no subscription is ever cancelled. So a late response can run onNext, or a stale callback, against a fragment whose view is gone. Separately, the onScrollStateChanged handler in the RecyclerView listener reads the settled position and turns it into a data index with a modulo. If adapter.data is empty, that modulo has a zero divisor and throws an ArithmeticException.

I'll keep one CompositeDisposable on the fragment and add every Disposable to it from onSubscribe and the lambda subscribe's onSubscribe slot. In onDestroy I call disposables.clear() after clear() and before unbindService(). I prefer one composite over separate Disposable fields because there are already two subscriptions and more may come. clear() rather than dispose() is fine here since the fragment instance is finishing. Clearing in onDestroy and not onDestroyView does leave a window where a callback could run after the view is destroyed but before onDestroy. That needs a look if the view can be recreated. In onError I finish the refresh on freshLayout and show a short Toast ("出错了"). This uses requireView() and requireContext(), which would throw if the fragment were detached. Disposing on destroy makes that less likely but doesn't close the view-destroyed window. For the scroll listener, I add adapter.data.isNotEmpty() to the existing scrollInit and SCROLL_STATE_IDLE condition.

Tests should pin down three things. A failing request stops the refresh and shows the toast. Destroying the fragment with a request in flight produces no later onNext call. Reaching scroll idle with empty data doesn't crash or start playback.